The search UX action mediator no longer compiles against the reworked UI models. Several click models have renamed their properties: the filter tap, both sorting taps and the review-summary info tap. The mediator has to read the new property names so that filter, sort and tooltip clicks keep working.

Right now the mediator's click dispatch reads item.filterValue on the filter-checkbox tap. It reads item.itemList on both CheckButtonAndSortingUiModel.SortingTap and SortAndColumnUIModel.SortingTap, and item.tooltipText on ReviewSummaryModel.InfoTap. The models these come from have had their properties renamed in the wider rework, so these reads probably no longer resolve. The fix is to point each branch at the new name: filter, items and description. The calls themselves stay the same, onFilterSelectedClick, onOpenOptions and onTooltipClick. The checkbox toggle before the filter call stays as it is.

I'm keeping this to renames rather than reshaping the callbacks. The callback signatures shouldn't change here. Still, it's worth a look that the renamed properties have the same types the callbacks expect. In particular, description needs to be the same text tooltipText held, and items needs to be the same list type. Since both sorting taps share onOpenOptions, I'll update them together. A test should dispatch each of these four tap models and check that the matching callback gets the same value the model carries.